The express integrity token path in IntegrityTokenHandler still uses a completion source and task whose types (o3.i_2, o3.n_2) and methods (b, i, o3.j_2.a) are unclear. The neighbouring code, including the native call handler and the Cast Connect loader, now works with standard Play Services tasks. This path should use the same task model so it fits with that code and reads plainly, while the Flutter caller still gets exactly one reply on success or on failure.

Today the express token request builds an o3.i_2 completion source and passes it into the q3.f_2 request. It then reads the task from the source's field a, adds the DispatchingCallback (kind 26) through b with o3.j_2.a as the executor, and adds a PluginResultCallback through i for failures. What these names mean is unclear. The prepare path in the call handler and the Cast Connect loader already use TaskCompletionSource, Task and TaskExecutors.MAIN_THREAD. So this is the last spot still built on the old pair, and it has to match them or the types will not line up.

I am swapping in TaskCompletionSource, getTask(), addOnSuccessListener with TaskExecutors.MAIN_THREAD, and addOnFailureListener. I am not wrapping the old types, because the other files have already dropped them. The failure listener takes no executor. Whether that matches what i did before, and whether the overload with no executor delivers on the main thread, still needs a look, since the reply must go back to Flutter on the right thread. q3.f_2 takes the completion source twice, so its parameters and the code that settles it probably need to accept TaskCompletionSource too. DispatchingCallback and PluginResultCallback must implement the Play Services listener interfaces. A test should check that a successful request reaches the success handler and answers the channel once, and that a failed request answers through PluginResultCallback, so the caller always gets a single reply.